In the person picker, choosing a whole branch or all branches can crash or behave unpredictably. After the branch users are queried in the background, the selection state and views are updated from that background thread. Forwarding to a group (biz type 10) also crashes when the group is no longer known locally. Selecting branches should update the list reliably, and forwarding should still work when the group is missing from the local cache.

In the all-branch and single-branch event handlers, a background Runnable calls queryAllBranchUser or querySingleBranchUser on the contact manager. The same Runnable then goes straight on with everything that follows. That includes applying the users listed directly in the event, calling handleBranchList, filling the selection maps and finally a nested runnable block. All of this runs on the worker thread. Touching selection state that the UI reads, and views, from a non-UI thread is probably why the crashes and odd list states appear.

I keep the query on the worker and wrap everything after it in ThreadUtils.runOnUiThread, in both handlers. That keeps the slow contact lookup off the main thread. I considered moving the whole job to the UI thread, but that would block it during the query. I also considered posting each view update on its own, which would scatter the marshalling. A single hop right after the query also means selection changes and view updates happen together on one thread. The existing ordering stays as it is: users listed directly in the event are still applied before the branches. Indentation of the wrapped body stays as-is to keep the change small.

Separately, for mBizType == 10, getGroupManager().getGroup(groupId) can return null and vo.name then throws. I fall back to an empty name. forward still gets the group id and type 2, so forwarding proceeds. Tests should check that selecting branches adds and removes users correctly, including when a branch hits the limit, and that forwarding to an uncached group does not crash.